The slot composables for the taxi booking screens refer to app strings through an import of `R$string` and calls such as `R$string.back`. That is not how the app's generated resource class is addressed in Java source, so the references are fragile and probably do not resolve as written. Sibling classes have the same problem with strings and drawables. Every string reference should go through the normal `R.string` form, and the UI must stay the same: the same back, close, clear, search, map and more-options descriptions and the same dialog and field titles.

Today `ComposableSlots` imports `com.quanoria.itf.android.taxibooking.R$string`. Each branch of its index switch passes an id such as `R$string.back`, `R$string.close` or `R$string.address_search_title_search` to `TriStateConverter.stringResource` together with the current composer. The result becomes either the content description of an `IconComposables.Icon` or the text of a `TextComposables.Text`. The skip logic around each call stays the same: a branch skips when the changed flags masked with 3 equal 2 and the composer is skipping. So do the trailing flag arguments, 0 and 12 for icons and 0, 0, 131070 for text. Only the way the resource id is named is wrong.

The cause is the name itself. The generated resource class `R` exposes `string` as a nested class. In Java source a nested class is written `R.string`, and `R$string` is not the name the language expects there. Importing `R$string` as if it were a top-level class is at best tool-dependent and probably does not resolve at all. The same pattern appears in sibling files: `ScreenContent2` also uses `R$drawable`, and `TripComposables` and `PhoneCountryContent` use `R$string`. So this is one mistake repeated across the package, not a quirk of this class.

The straightforward fix is to import `R` itself and write `R.string.x` at every use. I could instead import the nested class directly with `import ...taxibooking.R.string;` and keep bare `string.back`. But a bare `string` reads oddly next to `java.lang.String`, and the `R.string.x` form is what readers expect to search for. Importing `R` once also covers `R.drawable` in the files that need it, without a second import. I am not touching the resource names themselves; `back`, `more_options`, `clear`, `find_address_on_map`, `card_account_number`, `discard_changes_dialog_title` and the others keep their current spelling.

There are a few edge cases. Importing a simple name `R` could clash with `android.R` if the file imported it, so I need to confirm it does not. I also need to check that nothing else named `R` is declared in package `unnamed`. Every use site has to move together, because once the old import is gone any leftover `R$string` fails to compile. That includes branches I am not editing by hand, such as indices 14 through 16, which need a look to see whether they reference strings at all. The default branch covers index 29 and any unlisted index, and it also uses `R$string.back`, so it must change as well.

Beyond this file, the sibling classes need the same treatment. In `ScreenContent2` the two imports become one and `R$drawable.ic_pickup_secondary` and its neighbours move to `R.drawable`. `TripComposables` and `PhoneCountryContent` switch their string references. Other files in the package probably have the same pattern and need a search for any remaining `R$` references.

The main check is that the module compiles with no remaining `R$` references. Behaviourally, a UI test or screenshot test should render the search, favorites, card editing and discard dialogs. It should assert that icon content descriptions and titles resolve to the same localized strings as before, for example that the back icon reads the `back` string and the map icon reads `find_address_on_map`. That catches any id that was accidentally renamed.